The application class's WeChat API accessor is being renamed from getWxApi() to wxapi(). WeChatShare still calls the old name in two places, so it will stop compiling once the rename lands. It needs to follow the new name, and share behaviour must not change.

WeChatShare reaches the IWXAPI through YuikemallApplication.instance in two places. The first is at the start of the share flow, where it checks isWXAppInstalled and isWXAppSupportAPI and stops with a toast before any bitmap work. The second is at the end, where it calls sendReq with the built request. Both use getWxApi(), and since the accessor is becoming wxapi(), both calls have to change with it. It is a pure rename: the transaction string, the install and support check and the send stay exactly as they are. I'm not adding a deprecated getWxApi() alias, because that would leave two names for the same thing.

Other callers of getWxApi() probably exist, for example in a WeChat entry activity or payment code. A project-wide search is still needed so the build stays green. The compiler will flag any I miss. A test would only need to confirm that sharing still goes through the same API instance and that the missing-client check still stops the flow early.